An image item's caption is fixed once it is created; a screen that needs to rename it has no way to. Its caption colour is also taken from a different style field than the one text items use, so its text can come out in another colour. Both need fixing.

ImageItem only lets the image be replaced; its caption lives in the inherited label and can only be set at construction. I will add a text setter that writes label and clears valid, so the item is laid out again with the new caption's size. StringItem's equivalent also calls repaint(); whether ImageItem needs that too, or callers repaint after the change, still needs a look. In applyStyle, textColor is read from style.color, while StringItem takes its foreground and TextItem its color from style.alignment. The field name is unclear, but it is the one the other text items treat as the colour, so ImageItem should read the same field.

A test should pin down two things. After setting new text, the label changes and valid is false. After applyStyle with a given style, textColor equals what a StringItem styled the same way uses as its foreground.